The media pager adapter doesn't match the real ViewPager and Glide APIs. Its overrides and its Glide transition call use unclear short names such as d(), a(container, object) and b(), so it fails to build and page refresh and cleanup never run. It should use the real callbacks so it compiles and behaves.

Right now MediaPagerAdapter marks d() and a(ViewGroup, Object) with @Override. PagerAdapter has no methods by those names. The bodies are meant for getItemPosition, which returns POSITION_NONE, and destroyItem, which removes the page view from the container. The video branch also calls DrawableTransitionOptions().b(), which is not a Glide method. The intent is clearly crossFade(). As written, the @Override annotations fail to compile. Even without them, ViewPager would never call these methods. Pages would not be rebuilt on notifyDataSetChanged and would not be removed when destroyed.

I'm renaming them to the real signatures. destroyItem takes the int position argument, which the body ignores because it casts the object returned by instantiateItem. I'm keeping the bodies as they are. The sibling adapters get the same fixes: real RecyclerView.Adapter and ViewHolder names, Glide.with/load/transition/into, and ViewModelProvider. Other files probably need the same treatment. A test should check three things: after notifyDataSetChanged every page is re-instantiated, destroyed pages leave the container, and the video thumbnail loads with a cross-fade.